The purchase-add screen has several misleading local names that make it hard to maintain. The supplier's phone number is held in a variable called priceStr. The form-reading method's local result shadows the activity's purchaseModel field, and its doc comment has to warn about this. Both autocomplete setups call their presenter memberPresenter even though one is for products and one is for suppliers. The barcode hand-off key in onResume is a bare string literal rather than the key the scanner screen shares. Please clean these up without changing any behaviour.

Right now the supplier-selection block reads the selected supplier's name and phone into two locals and puts them into `supplierNameInputEditText` and `supplierNumberInputEditText`. The second local is called `priceStr`, although it never holds a price. Anyone reading the line that sets the supplier number field from `priceStr` would reasonably suspect a wiring bug. Renaming it to `phone` makes the code say what it does. The null checks and the two `setText` calls stay as they are.

`getPurchaseProductModelFromForm` declares a local `purchaseModel` that shadows the class field of the same name. The doc comment even admits this, which tells me it has already confused someone. The method returns null unless price and quantity pass `Utilities.checkNumberValidate` and the item name passes `Utilities.checkValidValue`. In that valid case it builds a `PurchaseProductModel` with price, quantity, a `ProductModel` from the name and barcode text, and total as quantity × price. The object is a product line, not a purchase, so I'll call the local `purchaseProductModel`. That removes the shadowing and lets me drop the sentence about it from the comment, while keeping the part about the unformatted total. I'm not changing the validation or the arithmetic.

In `setupProductAutocomplete` the `ProductPresenter` is named `memberPresenter`. The same name is used for the `SupplierPresenter` in `setupSupplierAutocomplete`. These look like leftovers from a member-autocomplete pattern. Naming them `productPresenter` and `supplierPresenter` matches their types. In the supplier method, the single presenter is passed to both the name and the phone `Autocomplete` builders, so I have to rename both uses. The shared presenter and the shared callback stay as they are.

`onResume` reads and then clears a barcode under the literal "qr_code_value". The scanner screen writes that value, and the two sides only work while the strings match by hand. I want to reference `ScannedBarcodeActivity.QR_CODE_VALUE` here instead of repeating the literal. Nothing else in this change touches that class, so I'm relying on the constant already existing there and being accessible from this activity. Before I switch, I need to check that its value is exactly "qr_code_value". If it differed, a scanned barcode would stop reaching `barcode_et`, or stale values stored under the old key would never be cleared. I'll use the constant for both the `getString` and the `saveString(..., "")` calls, so reading and clearing can't drift apart. The read-once behaviour stays: set the field, blank the key, then look the product up with `searchByBarcode`.

I considered also tidying other naming or pulling the shared autocomplete setup into one helper. I'm keeping this to renames and the key reference so the change is mechanical and easy to review. Merging the two setup methods would change structure for little gain.

Since behaviour should be identical, the useful tests protect what could quietly break. For the form method, a test should check that it returns null when price or quantity is not numeric or the name is missing. It should also check that a valid form gives price, quantity and a total of 3 × 2.5 = 7.5 with no reformatting. For the barcode handoff, a test should store a value under the scanner's key and confirm that resuming puts it into the barcode field. It should also confirm the stored value is then empty, so a second resume doesn't apply it again. Picking a supplier should still put the phone, not anything else, into the number field.